The news-and-gallery fragment, and several other screens, still call the older names of the shared helper and data-access layer: the null check in the helper class, the gallery fetch on the data manager, the "has next page" query on the page info, and the screen-width constant used to size the gallery. Those names no longer match the shared layer, so the code does not line up with it. I want these callers moved onto the current names with no change in behaviour: reload button, loading bar, gallery visibility, gallery size and paging should all work as they do now.

Right now the fragment uses `AppUtils.isNull` wherever it needs to know whether something exists. That covers the news and gallery lists, the gallery response, the gallery adapter, the items returned by the adapter's paging calls, and the data manager itself. The gallery comes from `getDataManager().fetchGallery(channelId, channelName, "")`. After a page load, `hasMoreData` is taken from `pageInfo.hasNextPage()`. The gallery layout is sized from `DrabeTro.screenWidth`: full width, and half of that for the height. The adapter calls `loadFirstPage` and `loadNextPage` already use the names the list adapters are settling on. What is left behind is the helper, data-manager, page-info and constant names.

The cause is that the shared layer now uses different names. The helper's emptiness check is `isEmpty`, which the code already calls on strings elsewhere (for example `detail.getVideoUrl()`). The gallery call is `getSlide`. The page query is `hasMore`. The width-like constant is `textSize`. The other screens I'm touching make the matching moves: favourites DAO calls, `showAlert`, `getDisplayOptions`, `getAppConfig`, `getCategories`, `getSplash`, `isAppConfigEmpty`, and the adapter overrides. So this fragment is one part of a wider alignment.

I could keep thin aliases under the old names so callers build unchanged. That would leave two vocabularies in the helper, and the next reader would not know which to use. Moving every call site to one name is cleaner and keeps this a pure rename. Nothing in the fragment's logic needs to change, and it should not.

The risk sits in `isEmpty` being overloaded. Here it receives a `List`, a gallery response object, an adapter and a data manager. I need to check that the overload picked for each of these behaves as a null check. The response, adapter and data manager must not get a different meaning. For lists, if `isEmpty` also returns true for a zero-size list, then the `size() == 0` and `size() > 0` checks beside it become redundant but stay correct. The reload-button condition and the "send message 0 when cached news exists" path then still behave as before. The `!isEmpty(galleryAdapter) && galleryItems.size() > 0` branch must still fire only once an adapter has been built.

`textSize` is the odd one. The comment still says the gallery is half as high as the screen is wide, and the name does not say width. I need to look at what `DrabeTro.textSize` actually holds before relying on it. If it is not the screen width in pixels, the gallery will be mis-sized, which is a visible regression the rename must not bring in. Beyond that, I still need to search for any remaining callers of `isNull`, `fetchGallery`, `hasNextPage`, `screenWidth` and the old adapter method names. The build will flag them, but the search shows me the full set.

For tests, compiling is the first gate. After that, the things worth pinning down are behaviours the rename must preserve. With both news and gallery lists null or empty, the reload button shows. On the network-failure message with no news, the loading bar hides and reload appears. A null or zero-size gallery hides the gallery header and layout. `hasMoreData` follows `hasMore()` after a non-empty page and becomes false after an empty or null one. The gallery layout's width and height keep their 2:1 ratio and match the screen width on a real device.